In the import wizard, if I pick authenticated login and only then type the server address, the login quietly reverts to anonymous. The DN and password I enter are ignored, and the import runs without credentials. The authenticated choice should stick so the import succeeds as that user.

When the server selection is re-checked, the code looks at whether the selected server has a DN. If it has none and the authenticated button is selected, it forces anonymous and disables the user DN field. Row 0 is probably the free-typed server entry, which never carries a stored DN. So typing a host after choosing authenticated login resets the choice. I'll skip that reset when m_selectedIndex is 0. That is narrower than removing the rule, which still makes sense for saved servers that lack a DN.

Two related spots should treat row 0 the same way. After adding a server, edit and delete are enabled unconditionally; they should be enabled only when the list selection is not row 0. After deleting a row, the JList selection is set directly, so the fields refresh only at the next CheckSelection. I'll reset m_selectedIndex to -1 and call CheckSelection right away. The test should do a full import: choose authenticated login, then enter host, port, DN and password, finish, and expect 3 entries processed with 0 failed.